The novel info step needs a view contract that fits how the screen now works. Today the view interface for the novel creation screen describes an older flow: image picking, a single tag list, a preview, draft saving and a generic confirmation. It lacks much of what the screen does now: separate original and fan tags, category style and sub-category choice, content rating, cover uploads with an adult-image warning, a pen-name skip, the publisher name, and going to the summary page after saving. The presenter that fills the form and saves the work needs a contract it can rely on.

Today MelriDorView extends AuthorSelectionListener, ViewListener, FileSelectionListener and the sub-category dialog's Listener. It exposes imageUri, articleTitle and viewState as properties. Its methods follow an older flow: refreshView, showImage, pickImage, enablePublish and setPublishEnabled, setSaveEnabled, setEditable, one tag list through showTagSuggestions and updateTagList, showPreview, showDraftSaved, and showConfirmation with a nullable createNew. It also carries a cluster of close methods: close, finishScreen, goBack, dismissLoading, hideProgress, onSaveComplete. Much of this no longer matches what the presenter driving the screen has to say to it.

The presenter takes the editor's MelriDorViewModel and talks to the view in its own terms. On attach it shows the author's name through showPublisherName. Loading the article being edited shows its author. Choosing a tag from the tag list and from the fan tag list, with isSendList true, should route to showSelectedTags and showSelectedFanTags. Skipping the pen name saves under the writer's own name. Nothing in the current interface but showAuthor covers these calls, so the contract has to follow the presenter, not the other way round.

I am replacing the interface rather than adding to it. Keeping the old methods beside the new ones would leave two names for the same idea, such as pickImage and selectImage, or hideProgress, dismissLoading and hideLoading. The implementing fragment would then have to keep stubs alive for callers that no longer exist. The view model becomes provideViewModel() rather than a property. I also add getEditingObriZa(), which returns null while a new novel is being created, and getCoverImageUri(). The extra supertypes go, leaving only AuthorSelectionListener, because the author chosen in the author list is still delivered through this interface. Whether the fragment still needs to implement the file-selection and sub-category listeners on its own, and whether other callers rely on the ViewListener supertype, still needs a look.

Some edge cases shape the signatures. The editing guid is nullable, so the create and update paths stay distinct. goToSummaryPage takes the new work's obriZa plus a nullable willGenAI that is passed on to the summary page. The tag suggestion methods carry an isSendList flag so the view can tell a list of suggestions from a list of chosen tags. Error reporting is split into a string form for dialogs (showErrorDialog), a resource id form (showErrorMessage), and showRequiredFieldsError, which marks every required field left empty. Closing is reduced to onMelriDorSuccess, finishWithArticleUpdated, finishPage and closePage, so the success case for a new work can be told apart from an update.

The fragment implementing MelriDorView has to be reworked: every new method implemented, every dropped one removed, and its callers moved to the new names. The ViewListener import drops out, while TagEvent and java.io.File come in for onTagEvent and showAdultImageWarning.

A test should use a fake view behind the presenter. It should check three things. Attaching with an author set in the view model calls showPublisherName with that name. loadInitialData with an article that has an author name calls showAuthor. loadTagSuggestions and loadFanTagSuggestions reach showSelectedTags and showSelectedFanTags only when isSendList is true, and do nothing otherwise.